The app-open load callbacks call the logging and event-tracking helpers through import aliases (AdsLogger and AdsTracker) tied to a fixed package path. Searching for DebugLog or TrackingEventLogger misses these call sites, and a reader has to look at the imports to learn what is actually being called. I'd like every app-open callback and loader to use DebugLog and TrackingEventLogger under their real names, with no aliases. Logging, ad-action tracking, AD_LOG_TRACK events and revenue reporting must behave exactly as they do now.

Right now this mediation app-open callback imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.TrackingEventLogger as AdsTracker. It then calls AdsLogger.logDebug and logError, and AdsTracker.trackAdsAction, trackEvent and trackAdRevenue. These calls happen in onAdLoaded, in onAdFailedToLoad, and in the static reportPaidEvent in the companion. The sibling callbacks follow the same pattern: AppOpenLoadCallback2, ParallelAppOpenLoadCallback and ParallelAppOpenLoader. ParallelAppOpenLoader calls AdsLogger.log rather than logDebug.

The aliases are the problem, not the behaviour. A search for TrackingEventLogger or DebugLog finds none of these call sites. The alias names also make it look as if there are separate logger and tracker types. One comment in ParallelAppOpenLoadCallback even says revenue goes "to AdsTracker", which describes the alias, not the real object.

I could keep the aliases and only repoint them to wherever the helpers are expected to resolve from. That leaves the indirection in place, so I'm dropping the alias imports and writing DebugLog and TrackingEventLogger at each call site. The arguments stay identical: the same ActionAdsName.OPEN with StatusAdsResult.LOADED or LOAD_FAIL, the same AD_LOG_TRACK pairs, the same AdsPlatformName and revenue math (valueMicros / 1000000.0). This should be a pure rename with no change in what gets logged or tracked.

The risky part is name resolution. With the explicit com.google.sdk_bmik imports gone, DebugLog and TrackingEventLogger have to resolve some other way, probably from the callbacks' own package or from an existing import. I still need to confirm that this resolves to the same objects with the same method signatures. That includes log, logDebug, logError, and trackAdsAction with its script-name parameter. I also need to check that no other DebugLog in scope shadows the intended one, because that would compile and quietly send logs somewhere else.

Beyond this file, the same edit goes into AppOpenLoadCallback2, ParallelAppOpenLoadCallback and ParallelAppOpenLoader, plus the comment that mentions AdsTracker. Other files that use the same aliases probably need it too, so I'll search the rest of the ads code for AdsLogger and AdsTracker.

For verification, the first check is that everything compiles with no leftover alias references. A test should then pin down that a successful load produces one trackAdsAction with OPEN/LOADED and one AD_LOG_TRACK event. A failure should produce OPEN/LOAD_FAIL and call onStateChanged(false). reportPaidEvent should report revenue as valueMicros divided by one million, with the ad's currency code, under AD_MANAGER and "Ad_Manager". The assertions should run against TrackingEventLogger directly, so they would catch the name resolving to the wrong object.